On the credit apply screen, the phone number is sent to the backend with no country or region dialing code. This happens both when requesting the verification code and when submitting the application. Users with non-default phone regions can't be verified properly. Both requests should carry the selected area code.

In CreditApplyActivity, the verification-code request goes through get_codetoken with "quota", the trimmed phone from edCreditApplyIpone, the captcha ticket and the randstr. The application submission sends the form fields, including stringEditText(edCreditApplyCode) and the two plate pictures. Neither call includes a dialing code, so the server has to assume one region for the number. That probably explains the failed code delivery or the mismatched verification for other regions.

I'll pass the activity's areacode value into both requests, after the existing arguments, just before the callback. The same code has to go into both calls. If it doesn't, the code is requested for one number and checked against another. The signatures of get_codetoken and the submit method in OkhttpsUtils need an extra parameter, which lives in another file. I still need to check how areacode is initialised and updated, and what happens when the user never picks a region. A test should confirm that both outgoing requests carry the same area code parameter.